On the change-phone flow, step 2 lets the user pick an area code for the new number, and the picked code is shown next to the number field. But when the user asks for the SMS code for that new number, the request goes out without the picked area code. So a user moving to a non-mainland number, for example a 中国香港 number under +852, has the code asked for the wrong region and cannot finish the change. The SMS code request should carry the area code the user picked, and a test should guard this.

In ChangePhoneStep2Fragment, the click handler on captchaView first checks the new phone number. It then calls mBinding.captchaView.onClick with three things: mViewModel.mNewPhone's value, the function type 6, and the childFragmentManager. The view model also holds mPhoneRegionCodeData, which the area-code picker fills and which drives the "+852"-style text in tvPhoneAreaCode. That value never reaches the captcha call. The user sees the right code on screen, but the sendCodeByFunction request that follows the captcha dialog does not know about it.

The fix is to pass mViewModel.mPhoneRegionCodeData.value?.phoneCode as a fourth argument to captchaView.onClick. I expect CaptchaView already accepts an optional area code that ends up as phoneAreaCode in the request, since other flows probably use it, but I still need to check its signature and how it forwards the code. I prefer this to making CaptchaView read the region from somewhere itself. The fragment already owns the view model that holds the picked region, and passing it at the call site keeps CaptchaView unaware of which screen it sits on. If nothing has been picked, the safe call yields null. In that case the request should behave as it does today, probably falling back to the default region. That case needs no special handling here, but I should confirm how CaptchaView treats a null code.

For the test in ProfileJobsTest, the existing changeTo helper does step 1 and step 2 in one go. I need to stop after step 1, so I'll split the first half out into a helper that opens ChangePhoneActivity, enters the old phone's code "135790", waits for tvNext to be enabled, clicks it, and returns the screen. changeTo then calls that helper and carries on as before. The existing tests keep the same behaviour.

The new test clicks tvPhoneAreaCode and waits until the latest dialog is a SelectRegionCodeDialog. It then finds rv_area_code, waits for the stub's three entries to be laid out, and clicks the second one, which I expect to be 中国香港. After that it waits for tvPhoneAreaCode to read "+852", types "51234567", and clicks captchaView. The captcha dialog is shown in the step-2 fragment's childFragmentManager under the tag "CaptchaDialogFragment". So the test gets the fragment from supportFragmentManager and polls until that dialog exists and has a view. It then sets mCaptchaInput on the dialog's CaptchaDialogViewModel and clicks textView_confirm. Setting the view-model value directly avoids depending on the captcha input widget's internals.

What the test must pin down is the request body of user/sendCodeByFunction. It should contain phone=51234567, phoneAreaCode=+852 and type=6, and the assertion message should be the body itself so a failure is readable. The body helper URL-decodes the request, so a literal "+852" should come through as long as the plus is percent-encoded on the wire. If it were sent as a raw plus, decoding would turn it into a space and the test would catch that too.

Some timing points need care. The dialog, the list items, the picked code and the captcha fragment all appear asynchronously, so each step waits with idleUntil rather than assuming immediate state. I also want type=6 in the assertion so the test does not pass on some other sendCodeByFunction call, such as the one for the old phone in step 1.